The background task constructors in the plugin take two Project parameters with names like project and project1, and nothing in the names says which one does what. Readers and callers can't tell which value goes to the progress UI and which the task keeps. The names should say so.

In DocGenerationTask the first Project is handed to the Task.Backgroundable superclass along with the title and the cancellable flag. The second, called project1, is stored in this.project and used by the task's own work. The Javadoc calls the first "当前的IntelliJ IDEA项目对象" and project1 "项目对象", so it gives no real distinction either. DocsGenerateTask, ErrorReporter.SendTask, AnalysisTask and UnitTestGenerationTask have the same pattern, in one case with project2.

I'm renaming the first parameter to taskProject and the second to project, so the parameter that fills the field shares the field's name and this.project = project reads naturally. Removing one of the parameters would change every call site. Some comments say callers pass the same value for both, but I haven't checked every caller, so I'm keeping the signatures. Parameter order and types stay the same, so callers need no edits and behaviour doesn't change. The @param tags need updating to match. No new test is needed; existing construction and run paths should behave exactly as before.